On the Ssum screen, tapping the other visitor tab while a pull-to-refresh is still loading does nothing, so the user has to tap again. The tab tap should take effect at once, and the list should match the selected tab.

Today SsumActivity stops tab taps while m_bLoading is set. onTabVisitProfile and onTabVisitAlbum return early. onRefresh also keeps m_nPageNum unchanged during a load, and getMembers refuses any call while loading. That keeps the shown tab and the list consistent, but only by ignoring the user's tap. I want a reload, meaning page 0 from a refresh or a tab change, to always go out. Only next-page requests stay limited to one at a time. Then a stale answer could overwrite the newer tab's list, so I count requests and have onSuccessResponse return early unless its number is still the latest. I still stop the spinner before that check. Cancelling the earlier request is the other option, but ignoring its answer is simpler and avoids a race when the answer is already on its way.

The SocialJobsTest case keeps its setup: pull down, tap the album tab before the refresh answers, then wait for requests. It should now assert that the album tab is selected and the list is [지수] without a second click. Separately, the progress dialog's cancel listener in HttpRequestHelper should use the handle captured for its own request, not whatever m_requestHandle holds at cancel time.